Installing a fake app on the Robolectric device is written out twice: once in the test base class's addApp and once in Start, where the host properties are loaded. The two copies set the same package info, sizes, installed flag and default icon. They should share one definition so they cannot drift apart and tests match what the host sees.

Today HostCase.addApp builds a PackageInfo with an ApplicationInfo carrying the package name, the nonLocalizedLabel and FLAG_INSTALLED. It builds a PackageStats with cacheSize and codeSize, registers both through shadowOf(app.getPackageManager()).addPackage, and sets sym_def_app_icon as the icon. Start repeats exactly this for every "app." key, parsing the label and the two sizes from the property values. Any fix, such as a missing flag, would have to be made twice, and the test fixture could quietly diverge from the host setup.

I am moving the body into a static Device.installApp(app, pkg, label, cache, code) that returns the PackageInfo. addApp then becomes a one-line delegation, and its signature and return value stay the same for existing tests. Start calls the same helper and ignores the result. I considered having Start call into HostCase instead, but that would tie runtime code to a test base class, so a neutral Device class fits better. The ApplicationInfo and PackageStats imports drop from both files, and PackageInfo drops from Start. Existing tests that use addApp should pass unchanged, and it is worth checking that the label, sizes and icon still show up.